In the energy distribution loop of LogisticsEngine, the loop variable is named as if it only ever holds outputs. The list it walks also contains the inputs, so the name misleads anyone reading or changing the code. It should be renamed to match what it actually holds, with no change in behaviour.

The loop builds `targets` from `outputs` and then appends `inputs`, because the comment says leftover energy goes back to the inputs' storages. The loop variable is still called `outputGPos`, though. That reads as if only outputs are filled. Someone editing this later could easily add output-specific logic there and wrongly apply it to inputs too. The fix is a pure rename to `targetGPos`. It matches the list name and the existing `targetPos` and `targetSide` locals.

I'm not touching the loop structure itself. I'm also not splitting it into two loops, one for outputs and one for inputs. The body is the same for both, and the single list already makes the ordering (outputs first, then inputs) explicit.

Every use of the old name changes: the dimension lookup, the `isLoaded` check and the `relative(dir)` neighbour computation. The break on an exhausted pool and the capability query stay as they are. Existing tests should pass unchanged, since nothing observable changes.